The thread-context fold helpers are typed against the project's own DateSelector and PickerCallback types instead of the real coroutine context. Thread-local state carried by actual coroutine context elements is never installed or restored on resume, so it leaks or goes missing. The helpers should operate on real coroutine contexts.

Right now ThreadContextUpdater folds over DateSelector.DateSelectorListener elements. For each PickerCallback it calls describeItem with the state's context, records the returned old value at state.index, and stores the callback so the restore loop can undo entries in reverse. The underlying problem is the types. Continuations hand us a CoroutineContext, and the elements that must swap thread state are kotlinx ThreadContextElement instances. PickerCallback declares only describeItem and onSelected, with no real update or restore pair.

I'll retype the function as Function2 over ThreadContextState and CoroutineContext.Element. It will check for ThreadContextElement and call updateThreadContext. This keeps the fold shape that the counter, finder and restoreThreadContext already rely on, so those change in step rather than wrapping PickerCallback in an adapter. ThreadContextState must now hold a CoroutineContext and a ThreadContextElement array. Non-thread-context elements must still be skipped. A test should fold a context with two ThreadContextElements and check that values are captured in fold order and restored in reverse.